Rounding in the tilt listener goes through the project's own MathUtil helper, while rounding elsewhere in the app is moving to the Kotlin standard library. We want every float-to-int rounding to use that one standard routine, so results match across screens and the custom helper can eventually go away. The snapped rotation must behave as it does today.

Today the listener computes roll with atan2(-smoothX, smoothY), converts it to degrees, and divides by 90. It then passes that to MathUtil.quantize to get a whole number of quarter turns. Later it switches on MathUtil.quantize(rotation.getValue()) to choose the axes for azimuth and pitch, with cases such as -180 and 180. Since atan2 stays within ±π, the quarter-turn value lies between -2 and 2. I plan to call MathKt.roundToInt in both places and add the kotlin.math.MathKt import. Most of the other classes making the same move already use roundToInt on floats, so this listener will round the same way they do. I still need to check that quantize rounded to nearest like roundToInt does, and how each treats exact halves, since roundToInt goes through Math.round.

One edge case is that roundToInt throws on NaN. The rotation state therefore must never hold NaN, which is worth a quick check. A test should pin down the snapping of angles near boundaries, such as 44°, 46°, 100° and ±180°. It should also confirm that each snapped rotation still reaches the intended switch branch.